Screen-dimension and status-bar calls in the AI eraser activity use unclear single-letter method names, ScreenUtils.a(), ScreenUtils.b() and BarUtils.a(). A reader cannot tell which one returns the width and which the height. That matters here because the values size the VIP dialog, set the brush-preview margin and bound the Glide bitmap loads, so a swapped call would quietly distort layouts or images. The calls should use the descriptive, conventional utility method names, matching the other screens that use these helpers, with unchanged behavior.

AiEraserOperaActivity calls ScreenUtils.b() and ScreenUtils.a() in several places. The VIP dialog gets ScreenUtils.b() as its width argument. The brush-preview margin setup reads ScreenUtils.a() as screenHeight. Both Glide loads call override(ScreenUtils.b(), ScreenUtils.a()). From how these are used, b() is probably the screen width and a() the screen height. BarUtils.a() feeds statusBarHeight, so it is the status bar height. The names carry no meaning. That makes the bitmap override and the available-height math fragile to read and easy to get backwards.

The fix is to call the same utilities through their descriptive names: getScreenWidth(), getScreenHeight() and getStatusBarHeight(). I am not wrapping them in local helpers or adding comments next to the letter calls. Other activities are moving to the same names: PredictionBabyImageActivity, ImageToVideoActivity, VideoMotionActivity, FirstPagerActivity, and AiOutPaintingActivity with its imports and BarUtils calls. One consistent vocabulary is better than a per-file translation layer. I still need to confirm these named methods exist on the ScreenUtils and BarUtils classes this file imports, and that each maps to the letter method it replaces. If width and height got swapped, the Glide override would request transposed dimensions and the dialog would be sized to the screen height.

Nothing else in this file should change: the toolbar and bottom-panel dimens, the bias math and the Glide targets stay as they are. A check should pin down that the dialog width equals the screen width, and that the brush margin is still a third of the remaining available height. It should also confirm that loaded bitmaps are requested at the screen width by the screen height, in that order.